The dialog that asks a parent or accountability partner for approval no longer fits how the rest of the app calls it. FocusModeViewModel and BlockingViewModel expect a factory call that takes a request type, a JSON payload, an approval callback and a default-send flag. The base dialog class now exposes its layout, view model and binding as properties rather than getter methods. The dialog should compile and work with both.

Right now the companion's create takes partnerId, requestNote, requestDetail, onSuccess and autoSend and copies each one into Factory. The callers in FocusModeViewModel and BlockingViewModel use different names: requestType, jsonString, onRequestApproved and defaultSend. They also reach the factory through a member called factory. So I keep Factory's fields as they are and change only the parameter list. requestType is nullable and falls back to 0 for partnerId. The request note is now simply the message passed in. jsonString becomes requestDetail. I add a factory getter that returns the companion itself, so the callers' path resolves without a wrapper class. One thing changes for callers: a separate request note can no longer be given, because the note always equals the message. I still need to check that no caller relied on the two being different.

The base class appears to have moved to property overrides. Other dialogs such as DialogAddNewApp now override layoutId as a val, so this dialog has to follow. I override layoutId, override viewModel with the by viewModel() delegate, drop the getter methods, and read binding directly instead of calling getBinding(). The HTML parsing of title and message stays as it is. A test should check that create maps requestType null to partnerId 0, sets requestNote to the message and requestDetail to jsonString, and passes through the callback and the send flag.